The splash screen test signs a user in through the auth internals by one-letter names such as `auth.i`, `auth.e` and `x7.i0_2`. Nobody can tell what these are, so the test is hard to read or maintain. The test should name the tenant id, the auth service and the sign-in callback for what they are.

Right now the test signs out and checks that `nextScreen()` goes to `SignupActivity`. It then builds an `ma_2` request from a unique email, a password and `auth.i`, attaches an `i0_2` callback, and sends the request with `auth.e.a(request)`. Last it expects `MainActivity`. The behaviour is fine; only the names are opaque. Elsewhere the same members are being renamed: `i` becomes `tenantId`, `e` becomes `authService`, the `i0_2` class becomes `SignInCallback`, and `a` becomes `appName`. This test has to follow those renames or it stops compiling.

I only change the identifiers and the import and leave the flow alone. `ma_2` and the `d`/`a` methods keep their names for now. Renaming them would reach further into other code and probably needs a separate look. The test keeps pinning down the same two things: signed out leads to signup, and after the request goes through it leads to main. `MainActivityTest` and `ActionClickListener` get the matching renames.